When the import script receives an insert for a new estate that belongs to a project we already have, one whose locality is already linked, the estate is not attached to that project right away. It should get the project's id during the insert itself, so listings and prices show up under the right project without waiting for a later pass.

The insert path probably creates the estate from the incoming XML without resolving its project id. Pairing estates to projects likely happens only when a project or locality is first linked, or in some separate step. So an estate that arrives after its project is already set up keeps a null project id. The update path in the same test already works on existing estates, so the gap seems specific to fresh inserts. Rather than rerun the whole pairing routine on every insert, I plan to look up the project by the estate's locality reference during insert and set the id directly. This reuses whatever mapping already links that locality to a project.

If no project matches the locality, the estate should keep no project id and the insert should still succeed. I still need to check how the locality reference (503 in the fixture) maps to a project in the existing code. The test inserts estate 435765 for that locality and asserts that getIdProjektu() returns 77 immediately after the insert call.